The icon-building code closes each path with a locally defined close node, rather than the Compose path node type that the rest of the path data is meant to line up with. Every icon should end its paths with Compose's standard close node, and the icons should look exactly as they do now.

In ErrorResources, the first path is built from a move, a horizontal line, a vertical line to 15 and a relative horizontal line of -21. It is then closed by VectorNodes.PathClose.INSTANCE. A comment notes that this one close node is reused to end every later path. Many other icon classes repeat the same pattern, each using a PathClose singleton, some reached as INSTANCE and some as instance. I want the closing node to be Compose's PathNode.Close, so I import androidx.compose.ui.graphics.vector.PathNode and switch the local variable's type and value to PathNode.Close.INSTANCE.

Because the variable stays the same, every later path that reuses pathClose picks up the new node with no further edits. The other move and line nodes still come from VectorNodes for now. Changing only the close node keeps this step small. The other icon classes need the same change. Any leftover PathClose imports should be removed where they are no longer used. I still need to check that addPath and the path lists accept PathNode.Close without a cast. A test should build the icon and check two things: that each path ends with PathNode.Close, and that the rendered output is unchanged.